When a survey finishes loading, the overlay can crash if no current activity is available. Two styling values from the survey JSON are also never applied: the right indicator image and the medium top progress background. The overlay should tolerate a missing activity and honour both configured values.

In the survey-loaded callback, once the overlay is not offline, I mark surveyLoaded and call getCurrentActivity(). The result goes straight into getBaseContext() to read the queue count from the "pollfish_pref" preferences. If there is no current activity, that dereference throws. I return early when the wrapper is null. The flag is still set, and I'm not attempting a retry or deferral, which would need more state than this callback holds. A test should drive the callback with no current activity and confirm that nothing throws.

The two parsing bugs fail silently. Each getString is wrapped in a try/catch that falls back to a default: an empty string for the right image and "#FFE44044" for the progress background. One key is camelCase "attributeIndicatorImageRight" and the other has a trailing space in "med_top_progr_bg ", so they probably never match the payload and the defaults always win. I change them to "indicator_image_right" and "med_top_progr_bg". I should check that the first name matches how the neighbouring indicator keys are spelled. Tests should feed JSON containing both keys and assert that the parsed values are used rather than the defaults.